On the sign-up screen, the register button's guard against duplicate submissions is not reliable, and server replies seem to reach the wrong handlers. Registration should send one request per tap while none is running, and each outcome (success, server error, connection failure) should get its proper handling.

Right now `RegisterClickHandler` checks `vm.getLoading()` and sets it to TRUE before sending. The flag the register callback actions probably clear, and the one the rest of the view model treats as "request running", is the one exposed as `getError()`. The name is unclear, but `SearchViewModel` uses `getError()` the same way to skip work while a request is running. So the guard probably watches a flag that nothing resets. I'll check and set `getError()` directly. Adding a `getLoading` alias, as `SearchStateViewModel` now does, is the other option, but it keeps two names for one state.

The `AuthCallbacks` arguments also look misordered. `StartRequestAction` sits in the last slot and `ConnectionErrorRetryCallback` in the first, so I'll swap them and keep `ForwardErrorToDialog` in the middle. I still need to confirm the constructor's parameter order. A test should show that a second tap during a request sends nothing, that the flag is cleared after each outcome, and that success and connection failure each reach their own action.